The Scribe stylus-handwriting handlers gate their calls on bare SDK numbers (33 and 34). Readers have to remember which Android release each number means. Express these version checks by their named Android releases so the intent is obvious. Runtime behaviour must not change.

There are three version gates in the Scribe branches of MultiplexedHandler. The handwriting-availability lookup and the "Scribe.isStylusHandwritingAvailable" case compare Build.VERSION.SDK_INT against 34. The "Scribe.startStylusHandwriting" case rejects anything below 33. The comments already explain the reasoning: starting handwriting needs API 33, and the availability check needs one level higher. With raw integers, though, a reader has to translate the numbers into releases, and a typo such as 32 or 35 would be easy to miss.

I plan to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. I'll keep each comparison operator exactly as it is (>= in the availability fallback, < in the two early-error branches) so the boundaries stay where they are. Those constants equal 34 and 33, so behaviour should be identical. That assumes the compile SDK defines UPSIDE_DOWN_CAKE, which I still need to confirm in the build config. Tests don't need to change. If anything, a test could check that API 33 can start handwriting but still reports an error for isStylusHandwritingAvailable.